Our `getSharedPreferences` calls pass a bare `0` as the mode argument, both in the shortcut mapping screens and elsewhere in the app. A reader has to know that `0` means private mode. The calls should spell out the mode by name, so the intent is clear and lint stops flagging them. Behaviour must not change.

In `setComponentNamesInCorrespondingLayoutInShortcutMappingScreen`, `ShortcutActionMappingFragment` opens two preference files, "ShortcutsActionUserMappedPreferences" and "ShortcutsIDMappingPreferences", through `mActivity.getSharedPreferences(name, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`. Replacing it with the named constant is purely a readability change: same files, same mode, same reads. I considered adding a shared helper that opens these preference files. I'm skipping that because it would also touch the many other call sites and their surrounding logic, which goes beyond the fix.

This file needs an `android.content.Context` import, since it imports `Activity`, `Intent`, `Bundle` and `LayoutInflater` but not `Context` today. The same literal appears in other places, and I'll fix them together so no bare `0` is left behind: `ShortcutScreenFragment`, `AppShortcuts`, the "Login", "Translation" and playcore preference calls, and likely more. Each file needs its own check that `Context` is imported. Because behaviour is unchanged, a test can only check that the existing mapping reads still return the same values. The real check is a clean build and lint.